The forum feed fragment tests do not reliably wait for the feed to finish loading. Each card's request now starts about a second after the one before it, so loading every card can take up to a minute, and the current wait gives up or moves on too early. The pagination test also fails to trigger the next-page load with its scroll. The tests should wait long enough for all cards, fail with a clear assertion if the last page never arrives, and exercise the next-page load the way a scroll at the list's end does.

Today `openFeed` shows the feed and hands a condition to `ForumCalls.idleUntil`. The condition scrolls the recycler view far down whenever the last page is not loaded and no cards are loading, and it returns `isLastPageLoaded`. Cards load three at a time, and the next three come only after a scroll to the end. Every test that needs a fully loaded feed goes through this helper: the topics test, the pagination test, the thread-opening test, the trending "View all" test and the card-close test.

The problem is timing. A card's request now starts a second after the previous one, so a complete feed can take up to a minute of wall-clock time. `idleUntil` probably polls with a shorter limit, or it idles the looper without letting real time pass, so the staggered requests never get a chance to complete before it returns or gives up. I need to check how it bounds its wait. Either way, I want a wait I control, with a clear ceiling.

I'll write the loop inside `openFeed`. It runs up to 3000 iterations while `isLastPageLoaded` is false. Each pass scrolls by 100000 only when `isLoadingCards` is false, so a load in flight is not kicked a second time. Then it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms so the delayed requests can progress in real time. 3000 passes at 20 ms each is roughly the minute the staggered requests need. After the loop I assert `isLastPageLoaded`, so a stalled feed fails at a clear point and the test does not go on with a half-filled adapter. I could raise the limit inside `idleUntil` instead, but other tests share that helper and most of them don't need a minute. Keeping the long wait local to the feed is less invasive. `Thread.sleep` throws `InterruptedException`, so `openFeed` declares it, and every test that calls it gets `throws Exception`. That includes `aGuestOfAClosedForumGetsNoFeed`, which I update the same way for consistency.

`theNextPageLoadsOnScroll` has a second issue. After `openFeed` it calls `scrollToPosition(0)` and then `scrollBy(0, 100000)` to reach the list's end again and load page two. Under Robolectric that probably doesn't dispatch `onScrolled` reliably, because the view has no real layout pass and the jump back to the top may not take effect before the scroll down. So the pagination listener never fires. The point of the test is the paging logic, not RecyclerView's scroll dispatch. I'll build a `ScrollPaginationListener` for the feed and call its `onScrolled` directly, with a downward dy of 10, which is what the list would deliver on a scroll at its end. I should confirm that this listener is the one the feed installs and that a positive dy at the end is its trigger.

For edge cases: the scroll inside the loop has to keep happening after each batch of three completes, or later batches never start. The `isLoadingCards` guard keeps it from firing mid-load. If the final page arrives between the scroll and the idle, the loop condition ends it on the next check. The existing `idleUntil` after the direct `onScrolled` call stays, waiting for twelve titles and no loading in progress.

The tests should pin down that a full feed yields the expected cards: the "Welcome to the forum" stream, the trending card and the most-recent card. With eleven extra topics, the first page should hold ten titles and `hasReachedEnd` should be false. After the listener fires, there should be twelve titles, `pageNumber` should be 2 and `hasReachedEnd` should be true.